Request beans encode the user type as a bare literal 1. MyRecommedActivity's AddRecomentRequestBean does this, and so does the client-init request. A reader cannot tell what 1 means, and the call sites can drift apart. The user type should be spelled out by name consistently wherever it is sent.

In MyRecommedActivity the recommend request builds an AddRecomentRequestBean from 306, the user id, 2, the mobile number, 1 and 0. The 1 in the fifth position is the user type, and nothing at the call site says so. ClientInitRequestBean sets setUserType(1) in its constructor, and its Javadoc repeats the bare "user type 1". These two places are probably meant to send the same value, but nothing ties them together.

I'll point both at a named constant, UserType.USER, in a shared constants package, and update the Javadoc to match. The value sent over the wire has to stay exactly what it is today, so UserType.USER must equal 1. A small test should assert that, because the server decides on this number. I'm leaving the 306 tag and the other literals alone. The comment warns that the tag and onSuccessCallBack's match on "306" have to change together, and that is a separate job.